In PKCS11ECUtil, the method that turns encoded EC point bytes into an ECPoint copies the point into a local variable named otherPub. That name suggests a peer's public key from a key-agreement flow, which is misleading because the method decodes any point. It should get a name that says what the bytes are. Behaviour must not change.

The method copies everything after the length bytes in ecPointBytes into a fresh array. It rejects the point unless the first byte is 0x04, the uncompressed marker, and throws a PKCS11Exception for compressed forms. It then takes half of the remaining length as the coordinate size and reads x and y with fromBytes. The logic works. The problem is the name otherPub. It reads as if the method only deals with the other party's public key in a derivation, when the array is just the uncompressed point being decoded. A reader chasing a key-agreement bug could be led the wrong way.

I'm renaming the local to uncompressedPoint. That matches the only form the method accepts and the existing comments that talk about uncompressed points. Every use changes together: the allocation, the arraycopy, the 0x04 check, the len computation and both fromBytes calls. The variable is local, so no other code needs to change. Existing tests should pass unchanged. It is worth confirming they still cover a P-256 point decoding to the right x and y, and a 0x02 or 0x03 prefix still being rejected.